In the pool money report plugin, the two routines that rebuild an amount-sorted dataset from a source DataSet never release that source. Each report query therefore leaks the dataset's resources. The source should be released once its rows have been copied, while the sorted output and the amount total stay unchanged.

In both helpers, the code iterates the incoming `dataSet` into a `list` and sums `amountTotal`. It then builds `totalDataSet` with `Algo.create(...).createDataSet(list, dataSet.getRowMeta())`, sorts it with `orderBy("amount desc")`, and returns the sorted set with the total in an `Object[]`. The original `dataSet` has already been consumed at that point, but it is never closed. That probably holds cursors or memory until the Algo context cleans up, and on a report that is queried repeatedly this adds up.

I'll close `dataSet` right after `createDataSet`, because `getRowMeta()` is still read in that call, and before the sort. I won't close `totalDataSet`, since `orderBy` derives from it and the caller consumes the result. I should still check whether callers reuse the passed-in dataSet after these helpers return. A test should confirm that the sorted rows and `amountTotal` are unchanged and that the source dataset ends up closed.